In a mixed playback class, the PPT outline pane goes wrong once playback moves into any part after the first. The outline shows the playing part's rows, but their times count from the start of that part, while the player counts on the whole mixed timeline. Tapping a row in a later part jumps back into an earlier part, and the checked row does not follow playback. A row chosen in the previous part can also carry over as current. The outline should check the first row of each new part, track playback, and seek within the playing part.

A mixed class is several recorded rooms played back as one timeline. `VideoPlayTripleViewModel` feeds the outline. It takes each video info item's `tripartiteScreen` and publishes it. It forwards the player's playing time and seek-complete time straight into `playingTimeLiveData`. Its `seek` passes the row's time straight to `bjyVideoPlayer.seek`. The outline rows come from each part's own room info, so their times start at zero for every part. In the second part, a tap on a row at 45 s seeks to 45 s on the whole timeline, which is back in the first part. The time used to pick the current row is also offset by the part's start, so the wrong row or none gets checked.

I want to make the conversion in the view model, because it is the one place that sees both sides. The video info item already carries `mixedStartTime`. When a new item arrives I store it as a start offset before publishing the outline. `seek` adds the offset, and both time listeners subtract it. For a single class the offset is 0, so nothing changes there. Rewriting the row times inside the `TripartiteScreen` content would also work, but it changes model objects that other code may read. The offset would also need reapplying every time the data is set. Keeping the adapter and fragment working only in part-relative time is simpler.

The second problem is in `PPTOutlineAdapter.setData`. It checks the first row of the new content, and its comment assumes `index` is still at its initial 0. When the part changes, though, `index` still holds whatever row was current in the previous part. With a longer first part, that index can point past the end of the new list. It probably also means the next time update unchecks the wrong row or leaves two rows checked. Resetting `index` to 0 in `setData` makes the first-row check match the index.

The existing test gives both rooms the same two-row outline from a hard-coded string in `addRoom`. That cannot show a stale index, because the two parts look alike. I will let `addRoom` take the outline rows as a parameter. Room 9501 gets the shared two rows plus a third, "End" at 50 s, and room 9502 keeps two. The mixed test can then first tap row 2 in part 1, so the adapter's index is 2, and only then seek to 70 into part 2.

The test should pin down several things once the room id is 9502. The outline shrinks to two items, row 0 is selected, and row 1 is not. Then it taps row 1 and then row 0. For each tap, it waits for the player position to reach the part's start plus the row's time: 60 + 45 and 60. It also checks that the room is still 9502 and the tapped row is selected. Part 2 runs from 60 s to 120 s on the mixed timeline, so a missing offset would seek into part 1 and switch rooms, and the test catches that. The selection checks rely on `itemView.isSelected()` following the row's checked state. That is probably how the adapter binds rows, but it still needs a look. The check that row 1 is not selected needs `assertFalse`, so I import it.

Other screens that subscribe the same view model should also be checked for anything that reads player time directly against outline rows. Of the outline's parts, the new `PBRoomActivity` only subscribes the player and adds `PPTTripleFragment`, so it picks up the fix with no change of its own.